Callers that build a morda request from a set of typed request parameters currently have to sort each parameter by hand. Payload parameters belong in the body and all others in the query string. This sorting gets repeated and is easy to get wrong. RequestBuilder should accept such a parameter directly and put it in the right place. Body parameters should keep the order they were added in, so that encoded bodies come out in a predictable order.

RequestBuilder currently gathers query parameters, headers and a payload map. Each collection has its own lock. The payload is a plain mutableMapOf, which in Kotlin is backed by a LinkedHashMap, but the declared type does not say so. At build time the payload goes to XrUtils.asUrlEncodedPayload, to XrUtils.asMultipartPayload, or into a JSONObject, depending on BodyType. Callers that hold a BaseRequestParams.Param must check isPayload themselves before choosing addBodyParameter or addQueryParameter. I want one suspend entry point that takes the Param and sends it to the right existing adder. Because it reuses those adders, the locking stays as it is and I don't need to lock anything new.

I also declare the payload explicitly as a LinkedHashMap, so insertion order is part of the contract. The UrlEncoded and Multipart branches cast it to LinkedHashMap<String, Any> before handing it to the XrUtils helpers, which probably expect that non-null value type. That cast is unchecked and does not remove null values. I still need to check how those helpers treat a null value that comes in through addBodyParameter. The JSON branch stays as it is. A test should cover both sides of the routing: a Param with isPayload true lands in the body and not the query, and one with isPayload false does the reverse. It should also check that url-encoded output keeps the order in which parameters were added.